Code across the framework and the company modules needs one static call that forgets the stored login and returns the user to the login screen. Some callers also pass a flag for stopping push notifications. Today the utility class offers no such call, so these callers have nothing to reach.

FNUtil currently holds only string helpers, such as the builder-based joining and the Base64 decoding. Nothing in it reaches the application. The application object is now where the app keeps its login, configuration and current screen. So the reset belongs there, and I expect it to have, or to need, a resetDeviceData method, probably built on its stored preferences and its login-activity factory. I still need to confirm it exists. FNUtil should only forward to it through FNApplicationHelper.application(), and not repeat the clearing logic in a static helper.

Callers use two forms, one with an unregisterClient flag and one without. I keep both so every call site compiles. The no-argument form passes true. The flag is ignored because this app receives no push notifications, and the comment says so rather than pretending to unregister anything. A test should check that both overloads, whatever the flag, call the application's reset exactly once.